After an app update, the notification channels keep the settings of the old channel instead of taking the new version's settings. For example, the namaz channel can stay at low importance. Each update should bring channels that carry the current version's configuration. Every notification must post to those current channels.

Android fixes a channel's behaviour once createNotificationChannel has run with that id. After that only the user can change it, so re-creating a channel with the same id on a version change does nothing. The fix is to rebuild channels under ids tied to the app version, which NotificationHelper in app.prayer now provides through channelId(context, base). That only works if every builder posts to the versioned id. In FetchAddressIntentService the foreground notification still uses the raw "welverix_namazawqaat_SERVICE_CHANNEL_ID", so it would point at a stale channel or one that no longer exists. I route it through channelId as well.

The same rewrite applies in BoundService, in the other NotificationHelper's date, general and namaz builders, and in isChannelActive. Each keeps the raw base id as the argument, so there is one mapping. The test should create a low-importance namaz channel, bump versionCode, and call updateChannelsIfVersionChanged. It should then assert that the versioned namaz channel comes back at IMPORTANCE_HIGH.